The Robolectric screens test helper that enters a service code assumes the settings dialog is an appcompat AlertDialog. It should keep working whatever Dialog subclass the "more" button produces, so the test does not break when the dialog implementation changes.

Right now enterServiceCode clicks settings_more, then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. It uses getButton(DialogInterface.BUTTON_POSITIVE) to confirm the code. The cast ties the test to one concrete dialog class. If the dialog built by SettingsActivity is a framework AlertDialog or some other Dialog, the helper throws a ClassCastException before it reaches the real assertions.

I'll keep the result as a plain Dialog and find the positive button by its view id, android.R.id.button1, which is the id AlertDialog layouts give the positive button. That drops the imports for DialogInterface and the support AlertDialog and adds android.app.Dialog. The EditText lookup still goes through android.support.v7.appcompat.R.id.custom, so that id probably still has to resolve in whatever layout is in use, and I should check it. Every test that calls enterServiceCode should still pass unchanged.